The settings button on the sticker maker screen is still typed against the old navigation controller type and builds its click handler from an old click action class. The navigation code now works with o1.NavController, and the screen builders use the shared nav lambda factory. The button needs to follow that, so the sticker screen can host it and clicks still reach the current controller.

Right now SettingsButtonPage holds its target as o1.a_2 and, inside its composable body, remembers a ClickAction(target, 5). That click callback is rebuilt whenever composer.h(target) reports a change, or when the remembered slot is still the empty marker. Other code is moving to o1.NavController, for example EffectTask's target. The sticker screen now builds this page with navController directly, passing it as the top-bar content of sectionWithTitle. So the field type and the constructor parameter both have to become o1.NavController, and so does the local copy in the body.

I'm switching the callback to NavLambdaFactory(target, 5) because the screen code already imports that factory and uses it for navigation clicks, so I'm not keeping ClickAction alive just for this one button. I'm keeping the remember logic exactly as it is, including the kind value 5 and the targetChanged check, so a replaced controller still gets a fresh callback. I need to check that NavLambdaFactory's kind 5 does the same thing ClickAction's kind 5 did, which is navigating to settings. The class comment still names ClickAction and should be updated. A test should confirm that a click goes to the settings route, and that swapping in a new controller rebuilds the callback.